Parameter null checks in this class call a project helper, NullChecks.requireParam. Elsewhere the same job goes through unclear aliases such as N1.h_2.e. The checks should use the standard Kotlin runtime null-check calls throughout, so the code reads consistently and the extra indirection is gone.

In LazyItemsBlock, the default branch casts its argument to ContentHolder. It then calls NullChecks.requireParam with the name "$this$LazyColumn" before building the list lambda from items. The helper is probably just a wrapper around the Kotlin intrinsic parameter check. Other classes reach the same check through N1.h_2.e, or use NullChecks.requireValue for expression values. That leaves three spellings of one idea. I'm replacing the call with Intrinsics.checkNotNullParameter and keeping the same argument and name string, so the failure message should stay the same.

The import of checks.NullChecks goes away and kotlin.jvm.internal.Intrinsics comes in. The stray blank lines around that import go too. The same swap applies to sibling classes: requireValue becomes checkNotNullExpressionValue, and z1.n_2.a becomes Unit.INSTANCE where it stands for Unit. Whether NullChecks can be deleted still needs a look for any remaining callers. A test should check that passing null as the receiver still throws, and that the exception carries the "$this$LazyColumn" name.